The click listener that handles snackbar actions, the location list, the wind-direction dialog and the weather alert detail view no longer builds against the rest of the app. The alert item and weather alert types have moved packages, the notification refresh helper is gone, and the alert, adapter and listener classes now expose their data under different names. The listener also reaches the owning adapter and activity, and dismisses the snackbar, through unclear names. It should compile and use the current public APIs, while every click still behaves as it does today.

Today MultiClickListener switches on `type` and casts `target` and `extra` for each case. For a snackbar it runs the supplied click listener and then calls `snackbar.b(1)`. For a location row it gets the city listener through `holder.`this$0`.cityListener` and the activity through `cityListener.`this$0``. It then refreshes every city row with the "REFRESH_NOTICE" payload, notifies ListenerRegistry and calls `NotifyUtils.refresh`. For an alert it walks `weatherData.alerts()` for a matching id and fills the detail view from `summary`, `startTime` and `endTime`.

The cause is that the types this file depends on were reshaped elsewhere. AlertItem now lives in `model`, WeatherAlert in `forecast`, and the notification refresh goes through `NotificationUpdater.update` in `notification`. WeatherAlert probably became a Kotlin class with properties, so `alerts` is a property and the fields are `description`, `start` and `end`. The city adapter probably renamed its list to `cities`. The names `this$0` and `b(1)` are unclear and tie this file to inner class details. The view holders now seem to hold an explicit `adapter` reference, and the city listener holds an `activity`.

I'll update each reference in place and leave the control flow alone. Snackbar has a public `dismiss()`, and that is the plain way to close it after the action runs. I could keep wrappers around the old names, but that would keep the unclear accessors alive. It is better to point at the properties the owning classes now expose. I'll check that LocationViewHolder and the wind-direction holder both expose `adapter`, and that the city listener exposes `activity`. If any of these are missing, they have to be added in those classes, not worked around here.

Some behaviour must stay the same. If the tapped city is already the notification city, nothing is saved or refreshed. The payload refresh still covers the range from 0 to the size of the city list, now `cities.size`. If `items` and `cities` ever held different lists, the range would change, so I'll confirm they are the same backing list. The wind dialog still opens only when the dismiss listener is a WindDirectionListener. In the alert lookup the first matching id still wins, and with no match the list stays visible. An empty or null `originalText` still hides its section. The start and end times are still formatted as "yyyy-MM-dd HH:mm" in the city's time zone. That relies on `start` and `end` still being epoch milliseconds, which I need to check in WeatherAlert. I also need to check that `description` holds the same text `summary` did, not a longer body.

Other call sites probably used NotifyUtils, the old alert packages and `alerts()` as well. Those belong to the same migration and should be updated together so nothing still refers to the removed names.

A test should pin down three things. Selecting an already-selected city triggers no refresh. Selecting a new city issues a range change over all cities with the "REFRESH_NOTICE" payload and calls the notification updater. For an alert id, the detail view shows the title, description and formatted start and end times in the city's time zone, and an unknown id leaves the list showing. A snackbar click should run the action and then dismiss the snackbar.